The departure timetable screen crashes when it opens without any day data, for example when the intent arguments lack the day list or carry an empty one. It also fails if the last day's index is null. Opening the screen should not crash in these cases. With no days, it should show only the "THE END" marker.

Today initParms pulls the day list from the bundle under "com.quarono.client.KEY_INTENT_DATA" and casts it. The comment there says the caller must supply a non-empty list. Later, in the code that appends the "THE END" marker, timeNodesEntities.get(size() - 1) is read directly. A missing key leaves the field null, so the size() call throws. An empty list asks for index -1 and throws too. Calling getDayIndex().equals(...) also throws when the last entry's day index is null.

I would rather make the fragment tolerate this input than check every caller, because the comment already admits the constraint is fragile. My fix: if the field is null, replace it with a new empty ArrayList. Then append the marker when the list is empty or its last day index is not "THE END". I flip the comparison to "THE END".equals(...) so a null index counts as "not the marker" and the marker still gets appended. The no-duplicate behaviour on repeated calls stays. I also reword the initParms comment so it no longer states the old requirement.

Tests should cover four cases. A null list and an empty list each end up with exactly one marker entry. A list whose last index is null gets a marker appended. Calling twice does not add a second marker.